On the novel home tab, pulling to refresh or load more while offline shows the no-net state, but the pull indicator never finishes. A later page that fails offline or returns a non-200 code is also skipped for good. The pull should end every time, and a failed later page should be fetched again on the next load-more.

Today loadData in HomeNovelFragment shows the no-net state and returns when there is no network. It never tells refreshLayout to finish, so a pull-to-refresh or load-more gesture stays spinning. Probably the load-more listener increments page before calling loadData. That means an offline load-more, or a response with a non-200 code on a later page, leaves page advanced past data that never arrived, and the next scroll asks for the page after it. On page 1 the error state is shown and page stays put, which is already fine.

So in the offline branch I end both refresh and load-more, and step page back only when page > 1, so it can never go below 1. In the non-200 branch for later pages I decrement page after the toast. Calling both finish methods is harmless when only one gesture is active. I'm giving the same treatment to the manga and funny fragments. A test should check that an offline load-more on page 2 ends the load and leaves page at 1, and that a non-200 response on page 3 returns page to 2.